The custom quality fragment no longer compiles against the current adapter, quality item and dialog builder APIs, so the quality settings screen cannot be built. It needs to work with them again and keep its current behaviour: the main-stream choice and confirm button still follow the sub-stream state, and the selected frame rate and bitrate names are still recorded. The confirm dialog should also show "Prompt" as its heading rather than as message text.

The fragment uses members that the surrounding classes apparently no longer expose under these names. It sets `adapter.allowMainStream` when the channel's `streamType` is 1 and the stream is supported outside single-stream mode. It reads `QualityChildItem.valueName` to record `selectedFrameRate` and `selectedBitrateName`. On the confirm button it calls `setMessageText(kPrompt)` and then `setMessageRes(kCustomizeQuality)`. The same kind of rename shows up in the remote quality controller, where `isPlaybackActive()` becomes a property read, so I read this as a caller-side alignment and not a logic change. I will switch to `isAllowMainStream` and `name` and keep the true/false branching and the `confirmView` enabling exactly as they are.

The dialog is the one place where I change how something looks. Passing the prompt string as message text, followed by a message resource, probably means the prompt is overwritten or shown in the wrong slot. `setTitle` puts it where a heading belongs, and the customize-quality text stays the message. I still need to check that `QualityChildItem.name` holds the same display string that `valueName` held, so the selected names are unchanged. A test should pin down three things: the selected frame rate and bitrate names match the item matching `frameRateIndex` and `bitrateIndex`; main stream is allowed only when the sub stream is shown; and the confirm dialog has the prompt as its title with the customize text as its message.